The item binding classes, such as the global search music row, match binding variables by hard-coded integers: 78 for the item listener, 95 for the view model, and 0 for a whole-field change. If the ids are ever reassigned, these checks quietly stop matching. setVariable then returns false, and the rows never receive their view model or listener. The bindings should follow the project's current variable ids so that adding or renaming layout variables can't silently break item rows.

Right now setVariable in this binding compares variableId against the literals 78 and 95. The two setters call notifyPropertyChanged with those same literals, and onChangeViewModelObservableField only marks bit 0x1 dirty when fieldId is exactly 0. These numbers only mean onItemListener, viewModel and "whole value changed" by convention. They are not tied to the project's binding resource class. If that class gets renumbered, say because a new variable sorts in ahead of these names, the comparisons still compile, but setVariable would fall through to its else branch and the row would stay unbound.

I'll import com.torvevel.app.BR and use BR.onItemListener, BR.viewModel and BR._all in place of the literals. That keeps every existing branch, dirty-flag bit and requestRebind call as it is. Only the source of each id changes. Adding local constants to each class would just move the same fragile numbers into a new place. Referencing the shared BR entries means a renumbering shows up everywhere at once. It also makes the comments about "78 and 95" in the sibling classes read as history rather than contract, so they probably need a look.

The same pattern appears in the course number, live offline back video, template and mine music detail bindings, and they need the identical treatment. There are probably more in files I haven't gone through. A test should bind a row through setVariable with BR.viewModel and BR.onItemListener and confirm it returns true. It should also fire a whole-value change on the observable field and confirm the row is marked dirty.